On the grid log list, pulling to refresh has two problems. If the reload fails or is refused, the old rows stay on screen and the refresh spinner keeps spinning. Paging is also wrong: "load more" keeps asking for pages after every row has been loaded. A refresh should clear stale rows, always stop the spinner, and stop paging once every row is loaded.

When a page-1 response arrives, onSuccess clears dailyRecords but leaves the adapter alone. The adapter is only cleared and refilled when the state is "0". So a refused reload, such as an expired session, leaves the old rows visible. I will clear the adapter and notify it in that reset branch, so the list empties before the state is checked. The spinner is only turned off in onSuccess. I will override onFailure to call refresh.setRefreshing(false) and then defer to super.onFailure.

hasMore currently compares page with totalRow. That treats a row count as if it were a page count. With totalRow "25", for example, it stays true until page 26. Each page holds ten rows, so after page++ the rows loaded so far are (page-1)*10, and hasMore should be that value < totalRow. With "25", pages 1 and 2 leave it true and page 3 makes it false. The comment needs to say this. Tests should check that a refused refresh leaves the adapter with zero items and that paging stops at the right page.